The main activity class has accumulated a lot of noise that makes it hard to read and produces a steady stream of IDE and lint warnings. There are redundant casts, variables that are assigned and never read, a duplicated assignment, a fetch of the package version code whose result is thrown away, calls whose return values are ignored, and deprecated boxing constructors. The same pattern shows up in the shared helper class. I want this code tidied so that every statement does something. App behaviour must stay exactly as it is: same stored preferences, same database lookups, same comparisons.

In the setup path of `absorb`, `randomBound` is parsed from the "dresser" preference twice in a row. Then a `versionCode` is fetched from the package manager inside a try/catch, but it is never read afterwards. Each of the eight "poojit" preference seeds gets its own temporary int that is used once and then discarded. `randomPick` and `cachedThreshold` have explicit `(long)` casts on values that would widen or box on their own. None of this changes behaviour, but it hides the parts that matter. Dropping the version lookup also removes a catch that only printed a stack trace.

The Firebase block builds `databaseRef` and then, two lines later, rebuilds the same reference from `databasePath` and the "dumped" preference before attaching the single-value listener. I'll attach the listener to `databaseRef` itself so the path is written once. Both listeners carry a `(ValueEventListener)` cast on an anonymous `ValueEventListener`, which does nothing. Inside `onDataChange`, `getValue(Long.class)` already returns a `Long`. `new Long(threshold)` uses a deprecated constructor, so plain autoboxing replaces it. The error branch uses a fully qualified `android.widget.Toast` even though the same call already refers to `Toast.LENGTH_LONG` unqualified, so the short name works.

The one edge case I have to get right is the comparison against 999. `remoteLevel` is a `Long`, and `equals` on a boxed Long returns false for an Integer. Replacing `(long) 999` with a literal only keeps its meaning if I write `999L`. A bare `999` would quietly break that branch. The same care applies to `cachedThreshold`. Assigning `0L` keeps it boxed as a Long, so the `remoteLevel.equals(cachedThreshold)` check keeps behaving as before. The `putLong` calls that now take `nextInt(randomBound) + 1` directly still receive the int widened to long, so the stored values are unchanged.

The rest is small. `fetchRemoteConfig` sets `fetchedWrapper` to null right before assigning it from the snapshot, which is redundant. `applyConfig` opens with a `prefs.getString("antennas", ...)` whose result is dropped. `hasStoragePermission` compares against a literal 0, and `PackageManager.PERMISSION_GRANTED` says what that 0 means. That also keeps the `PackageManager` import in use once the version-code catch is gone. The share path stores the result of `mkdirs()` in a boolean nobody reads. The export path wraps a string concatenation in `String.valueOf`. `decodeXor` casts a char to int before `^`, which promotes anyway. The adapter initialises `thumbnailResourceId` to 0 and then overwrites it immediately. In the view setup I'll drop the `(Gallery)` and `(ImageView)` casts on `findViewById`. That relies on the generic signature, so the compile SDK level still needs a check to make sure it builds.

The same cleanup applies to `hurricane`. Two getters box `prefs.getLong` into a local `Long` only to return it. The interstitial readiness check declares `boolean result = true` and then assigns and returns it in each branch. There I'll return `isLoaded()`, `isAdLoaded()` and `UnityAds.isReady(...)` directly. I'll leave everything else in both classes as it is, because this pass should not change any logic.

Since nothing should change behaviourally, a test should pin down the observable state. After setup, each "poojit" key holds a long between 1 and `randomBound` inclusive. The "providence", "thrill" and "lanka" preferences are 0. A remote level of 999 with a high enough cached threshold still leads to `applyConfig`. `hasStoragePermission` tracks the granted state. Running lint before and after should show the redundant-cast and unused-variable warnings gone, with no new ones.